A sound stored in an archive opens fine through the URL that Handler.createURL builds, but the same URL written out in full as "zip:" + archive path + "|" + entry name cannot be opened on its own. Such URLs are probably kept as text, so both forms should read the same entry.

Today the test only opens Handler.createURL(archive.getPath(), "s0.ogg"), which reads back the three bytes written to s0.ogg. That form works. A URL typed as the string "zip:<path>|s0.ogg" and passed to new URL with no context goes through a different route, and it probably fails for one of two reasons. The runtime may not find a stream handler for the "zip" scheme unless one is handed in explicitly, or the handler may parse the spec wrongly when there is no context URL to lean on. I still need to check the handler to see which it is, and fix it there rather than in callers, so that any stored URL string works.

The part after "zip:" is an absolute file path, then "|", then the entry. So parsing has to keep the whole path intact, and splitting on the "|" separator seems the way to do that. Temp-directory paths on Windows contain a drive colon and backslashes, so the path cannot be recovered by splitting on ":". The test should check that the full-string form returns exactly the same bytes {1, 2, 3} as the createURL form.